The app cannot yet manage recognizers (identify panels) or voice-lamp speakers over the network. The backend already offers endpoints for them, but the area API client has no calls for them. Screens for these devices need to rename and delete recognizers, including a forced delete, and do the same for speakers. They also need to read and update panel keys, save recognizer users, reorder recognizers and set lamp on-times. Through the gateway they need to fetch speaker parameters and binding mode and set weather, charging, volume and wake state. Without these calls the features cannot talk to the server.

The area Retrofit interface now ends with the operate-log upload, a POST to the recreport SaveReport route with JSON headers. Every method in it follows the same shape. JSON endpoints carry a Content-Type/Accept header pair, path segments are bound with @Path, and each returns an RxJava Observable of either BaseStringBean or a typed BaseBean. Nothing in it covers recognizers or voice lamps, so the static wrapper class and the feature code above it have nothing to call.

I want these endpoints in this interface, not in a new service. ApiManager already exposes getAreaApiService(), and the wrapper class is being extended in step with new static methods that call through it. A separate interface would need its own registration in ApiManager and would split area-scoped calls across two places. The scene-level recognizer calls belong with the system API, and fault and scene checks belong with the gateway API. Those go into their own interfaces, so this one holds only the area-scoped recognizer and speaker operations. I group them in an editor-fold region so the block stays easy to find.

For deletes I use @HTTP(method = "DELETE", path = ...), the form the system interface uses for its recognizer deletes. This keeps things consistent and leaves room for a body later. Each delete has a forced variant on a different route (ForceDeleteRec, ForceDeleteVoice), so callers can retry after the server refuses a normal delete. Scalar inputs go through @Query even on POSTs: the recognizer Name, the speaker weather, charging and wake State, and the Volume. The structured inputs are sent as JSON bodies: ApiPanelKey, RecUser, ApiOdmTimes, ApiBindMode, ApiBindState and an array of ApiIdentifyOrder. The user save returns the stored RecUser, presumably so the caller picks up a server-assigned id. The two speaker-mode methods have confusing names. The one called netSetSpeakerMode posts to the GetVoiceModelByGateWay route and returns a SpeakerMethodBean, while netUpdateSpeakerMode posts to SetVoiceModelByGateWay. I keep each route paired with its body and return type as the server defines them, and I need to check that the wrapper calls the right one.

The placeholder names have to match @Path values exactly, including case. That covers RecID, GroupID and LampID. A mismatch only fails at runtime when Retrofit builds the request. Both the GetRecPanel lookup and the gateway speaker-info lookup use @GET, so they must not carry a body. The gateway-speaker call returns SpeakerParamBean. I need to import the new beans: ApiOdmTimes, ApiIdentifyOrder, ApiPanelKey, ApiBindMode, RecUser, RecognizerDetailBean, SpeakerMethodBean and SpeakerParamBean. ApiBindState is used but not in the new imports, so it is probably already imported here or in the same package. That needs a look before compiling.

The AreaApi wrapper gets a matching static method for each endpoint that feature code uses. Some wrapper names differ from the interface names, such as the modifyIdentifyPanel, orderIdentify and enforceDeleteMyIdentify wrappers. That is fine as long as each one forwards to the right interface method. The system and gateway interfaces and their wrappers gain the related scene, user-delete, fault and check endpoints at the same time.

A test against a mock HTTP server should pin down, for each method, the HTTP verb, the resolved path with its substituted ids, and the query parameter names and values. It should also check that array bodies such as the recognizer order list serialize as a JSON array. It should confirm that BaseBean responses deserialize into RecognizerDetailBean, RecUser, SpeakerParamBean and SpeakerMethodBean.